Many entity classes throw SdaiException(500) from accessors of attributes that have no stored value. Examples are the test and get methods for dim, basis_surface, id and name. The bare 500 is a magic number, so a reader cannot tell what it means. We want these throws, and the Javadoc that describes them, to name the error symbolically without changing which error callers receive.

Right now CIntersection_curve's testDim, both getDim overloads, testBasis_surface and both getBasis_surface overloads each do throw new SdaiException(500). The Javadoc repeats the literal "SdaiException(500)". The same pattern shows up in CGroup, CSurface, CSpherical_surface, CComponent_feature, CEnergy_unit and others. These are attributes with only a dictionary handle or a derivation and no backing field. Throwing is correct here; the only issue is that 500 says nothing. SdaiException already has a named code, FN_NAVL, and my working assumption is that it stands for 500. That is what lets this be a pure rename. Before I replace anything I still need to check that FN_NAVL really equals 500, so that no caller matching on the numeric code sees a different value.

I'll switch every such throw to SdaiException.FN_NAVL and fix the Javadoc text to match, so the comment and the code agree. I'm leaving the static attributeDim and attributeBasis_surface methods alone. I'm not adding a helper, because each call site stays a one-liner and the codes are clearer at the point of the throw. I should also sweep for any other remaining throw new SdaiException(500) so the codebase is consistent. A test should call testDim and getBasis_surface on an instance, catch the SdaiException, and assert that its error code equals SdaiException.FN_NAVL.